The add-child form's gender dropdown, kind 24 in FamilyEditContent, draws nothing today. It still waits in the branches file with the kinds that have not joined the build, so the slot stays blank. It should now render as a "Gender" field offering "Male" and "Female", show "Not set" until one is picked, and store the pick. The dropdown field it needs, a labelled field over a list of options, now exists for the add-child form. With that in place the gender slot can join the kinds that actually draw, and the form stops having a hole in it.

Right now FamilyEditContent's invoke lists 24 among the kinds that return Unit. The only real body for kind 24 is createGenderSelectionDropdown, which sits in this branches file and is reached only from waitingBody. That body builds the options list "Male", "Female" and reads state.value as the current selection. It keeps an OptionMapper(18) label mapper and a StateSetter(state, 14) setter in the composer's slots behind the b1.m_2.a sentinel checks. Then it calls FormFields.dropdown with the placeholder "Not set" and the flag false. FormFields now has a real dropdown, a read-only outlined field that opens a menu, and OptionMapper 18 returns each string as its own label. So nothing stands in the way of compiling this body.

I move createGenderSelectionDropdown unchanged into FamilyEditContent.kt, next to renderAdditionalParents. Then I route 24 to it from invoke and take 24 out of the Unit group. Here I drop the function and the now-unused FormFields import, and replace the 24 arm in waitingBody with a comment pointing to FamilyEditContent.kt, as the other moved kinds have. I keep the body verbatim rather than rewriting it in idiomatic Compose. It matches the other moved slots, and the slot and sentinel order has to stay the same as for every other composer user. The KDoc kind list on invoke also changes so that 24 counts as drawn.

Edge cases: when state.value is blank, the dropdown shows the placeholder. The skip path must still call composer.T(). No caller actually builds kind 24 yet, because the add-child save takes no gender, so this probably has no visible effect for now. A test should build kind 24 and check for a "Gender" field showing "Not set". It should pick "Female" and check that the state holds it, and confirm that kind 25 still draws nothing.